In the configurator, signing in only closes the account screen when it happens through the form. If a session arrives another way, such as a sign-in link, the account screen stays open even though the user is now signed in. The session should close the account screen however it arrives. Separately, the first load of the routed workshop goes straight to the loader and does not go through the same workshop search as the dashboard's id field and reload buttons. The search query should hold the loaded workshop id, and loading should behave the same on every path.

Today ConfiguratorUi runs a single `LaunchedEffect(tenantSlug)` that calls `loadWorkshopCoroutine2` directly with the catalog, the slug, the loading and error flags, the workshop state and the snackbar. Nothing watches `auth.sessionState`. The account screen therefore closes only through `ScreenContent` clearing `showAccount`, which happens on the form path. `accountClosed` is also remembered inside the `showAccount` branch. It exists only while that branch is composed and starts again at false each time the screen reopens, so nothing outside the branch can use it.

To close the screen on any session, I add an effect keyed on `auth.sessionState.value` that runs `SessionCheckCoroutine` with the session state, `showAccount` and `accountClosed`. Its body acts only when the session is non-null. A null session, for example after sign-out, leaves both flags as they are and never reopens the screen. The coroutine probably clears `showAccount` and sets `accountClosed`, but I still need to read its body to confirm which flag gets which value. Because the coroutine needs `accountClosed`, I move that state up beside `showAccount` in the composable body. It is then one stable state that the effect and `ScreenContent` share. I use the existing coroutine classes rather than writing a new inline lambda so the shell uses the same bodies as the other callers.

For the first load I replace the direct call with `LoadWorkshopCoroutine`, still keyed on `tenantSlug`. It reads the `workshopId` query and hands it to `updateSearchQuery`. That function stores the id as the query and launches `loadWorkshopCoroutine2` with the busy, error and result states and the snackbar, so a failure still lands in `error` and the snackbar. `LoadWorkshopCoroutine` now takes a `CoroutineScope` and a `SnackbarHostState`, so I pass `scope` and `snackbarHostState`. One thing needs a look: the load now reads the id from `workshopId`, not from `tenantSlug`. I have to confirm that `workshopId` holds the routed id by the time the effect runs, or the first load will fetch the wrong workshop or an empty one.

Tests should cover four cases. A session arriving while the account screen is open closes it without any form interaction. A null session leaves `showAccount` unchanged. The first load sets the query to the workshop id and fills `workshop`, holding `loading` while it runs. A failed load sets `error` and shows a snackbar message.